Reads of observable state holders such as the friends loader in the people-you-know loading monitor still cast the returned value to Boolean by hand. That casting is noise and hides type mistakes. The reads should get a typed value straight from the holder, with behaviour unchanged.

In LoadingMonitor, the friends-loaded flag is read by casting fragment.friendsLoader.getValue() to Boolean and then calling booleanValue(). The same pattern shows up elsewhere: canDelete, canDeleteChat, isGroup, isChannel, readyState, showFindMore, and conversationState cast to Conversation. The holder types probably return Object today, which forces each caller to cast. Once the holders carry a type parameter, getValue() and get() return the element type directly, so the casts can simply go. One import of Conversation that is no longer needed also goes. The other option is a boolean convenience getter on each holder, but typing the holder fixes every call site the same way and catches mismatches at compile time.

Unboxing behaviour is the same as before. If the holder holds null, booleanValue() still throws, just as the cast-and-unbox did. Some comments already warn about this. The holder classes and how they are declared still need a look to confirm each field is declared with the right element type. Contact state is still cast to a raw Optional. A test should check that hasloadedfriend still matches the loader's stored value, so the progress bar visibility logic stays as it is.